The widget test checks only that the badge widget shows the right count; nothing covers what happens when the Scramble logo on that widget is tapped. For a signed-in user who has already finished the first-round game board tutorial, the tap should open the app's main launch screen, which should then send them straight to the game list rather than through the tutorial. This is the main way back into the app from the home screen, so a break in it should fail a test.

Right now the test creates the badge widget through the shadow AppWidgetManager, gets its view and asserts that badge_widget_badge_textview reads "1", then moves on to the list widget. The logo view, widget_scramble_logo, sits in the same layout but is never clicked, so neither the widget's pending intent nor the launch activity's routing is exercised.

I'll extend the badge part of the test. The launch activity probably picks where to go based on whether the game board FTUE is done, so before clicking I set setHasFinishedGameBoardFTUE(true) on the user preferences from ManagerRegistry's notification manager; without that, it would likely send the user somewhere other than the game list and the test would pin down the wrong path. I then call performClick on the logo and take the next started activity from the application's shadow, asserting its component is ScrambleMainActivity. Rather than assume what that activity does, I build it with Robolectric.buildActivity using the intent the tap produced and run setup, then take the next started activity again and assert it is GameListActivity. The order matters because getNextStartedActivity consumes the queue: the first read must be the widget tap and the second the launch activity's forward.

I stop at checking the intent for GameListActivity instead of building it too, since the test is about the route from the widget, not about the list itself. Still, the launch and game list code has to load cleanly under the test runner, so the pieces the game list fragment relies on for loading, refreshing and creating games need to be in place alongside this, and the imports for Intent, Robolectric and the two activity classes have to come in.